When an inline notification has no body click action, the item still acts as if it can be tapped. It takes taps that do nothing and may show touch feedback. Such notifications should be plainly non-interactive, and only those with a real body action should respond to taps.

Right now `populate` always calls `setBodyClick` with a lambda that wraps `bodyClickAction?.invoke()`. So the block passed to `setBodyClick` is never null, and the `safeClick` branch always installs a listener, even when there is no action. A tap then runs a lambda that does nothing. The null branch of `setBodyClick` already exists for exactly this case, but it is never reached from `populate`. Passing `bodyClickAction` through directly sends the null case down that path. I also need to fix that path itself. `setOnClickListener(null)` removes the listener, but on Android it leaves the view clickable even if it was not clickable before, so I reset `isClickable` to false there as well.

The `bodyClickAction` type probably has to fit `setBodyClick`'s parameter. It is worth confirming that it is a nullable no-arg lambda. Views get recycled, so the same view can go from having an action to having none. A test should populate with an action and then with a null one, and check that the view ends up not clickable and has no listener. It should also check that a non-null action still fires on click.